The XML lookup `getValueByKey` ignores its `key` argument and always returns the value of the `channel` tag, so any other key gives the wrong answer. Reading the resource file can also drop content, because the loop stops whenever the reader is not yet ready. The lookup should return the requested tag from the complete file.

Today `getValueByKey(xmlName, key, ctx)` reads the file through `getStringFromFile`, then walks the pull parser and, on a START_TAG, compares the tag name against the literal "channel". The `key` parameter is never used, and the doc comment repeats the same mistake. The fix is to compare against `key` and correct the comment. Callers that pass "channel" keep working, but I should check every call site to make sure nobody passes some other key while relying on getting the channel value.

The reading loop in `getStringFromFile` is `while(br.ready())`. `ready()` only says whether a read would block, not whether the stream has ended, so an asset stream can stop early and hand the parser a truncated document. I'll loop on `readLine()` until it returns null.

Lines are still appended without separators. That is fine for XML tags, but text that spans lines gets joined together. A test should check that a non-channel key returns its own value and that a file with many lines is read in full.